ImageioImageReader leaks image input streams and can crash. Calling setInput again on the same reader leaves the previous stream open. When no ImageIO reader exists for a suffix, getReader throws a NullPointerException instead of reporting "no reader". And dispose only closes the stream when a reader was obtained. Every stream the object opens should get closed. A missing reader should show up as a null result.

Each setInput overload assigns a fresh stream to iis without closing the one already there, so reusing the object drops open streams. loadReader always wraps r in an ImageReaderCache.Reader, even when the suffix search found nothing. getReader then calls reader.getReader() unconditionally. dispose closes iis only inside the reader != null branch, so a stream set before any reader was loaded, or for which no reader exists, is never closed.

In each setInput, I will close an existing iis before replacing it, swallowing IOException the way dispose already does. For the ImageInputStream overload I must skip closing when the caller passes the same stream back in, or I'd close the stream I'm about to use. In loadReader, when r is null I will return early so nothing gets wrapped or cached, and getReader will return null when reader is still null. Callers probably need checking to see whether they handle a null reader. In dispose, I will move the stream close and iis=null out of the reader branch so they always run. The stream is still closed before the reader is released. Tests should cover these cases: repeated setInput closes the prior stream, passing the same stream in does not close it, an unknown suffix gives null from getReader, and dispose with no reader still closes the stream.